Notes that end immediately, or that get flushed when playback time jumps, are not handled reliably. A callback can fire before it is tracked, which leaves a stale entry. Flushing pending notes also walks the same list that ending notes modify. Every note should be silenced and cleaned up correctly.

When a note is scheduled, an EndNote callback is created and armed with callMeWhen() before it is added to activeNotes. If the callback fires right away, for example because time + duration has already passed, execute runs while the note is not yet in activeNotes. Its removal then finds nothing, and the later addElement leaves a dead entry that is never cleared. The fix is to add the note to activeNotes first and then arm it, so the entry always exists by the time execute can run.

The timeChanged handler has a related problem. It enumerates owner.activeNotes and calls en.execute() on each note. Execute presumably removes the note from that same Vector, which makes the Enumeration skip elements. I could make execute not remove notes and clear the list at the end, but execute also serves normal callbacks. So instead I iterate over a clone of the Vector. A test should cover two cases: a zero-length or already-past note leaves activeNotes empty, and a time change with several pending notes ends every one of them.